NotificationActionService still refers to the SDK's old `SdkContext` type, which no longer matches the session type the SDK exposes. The service must build again and keep resolving the correct instance for an incoming push notification, whether multi-instance is enabled or disabled.

Today `resolveServiceNow()` returns `SdkContext?`, and the file imports `com.zennetec.sdk.SdkContext`. When multi-instance is off, the function returns `serviceNow.environment`. Otherwise it looks up the instance named in the push and returns null when that instance is unknown or absent. The SDK now exposes this type as `ServiceNowSession`, and related renames are landing in the offline cache code. So this declaration is out of step and probably no longer compiles. `serviceNow.environment` probably now has the new type too, but that still needs a look.

The fix is to change the return type and the import to `ServiceNowSession` and leave the logic alone. I don't want a wrapper or alias for the old name, because that would keep two names for one concept. I still need to check that the multi-instance lookup branch and the callers of `resolveServiceNow()` use only members that exist on `ServiceNowSession`. A test should confirm both paths: with multi-instance off, the function returns the active environment; with it on, it returns null for an unknown or missing instance name.